The cast-related factories, CastEventHandlerFactory among them, are typed against an opaque provider interface named he.a_2. That name says nothing and does not fit standard dependency injection. The factories should implement, accept and return the standard injection provider type. The wiring code would then be readable and would work with the usual DI tooling. Construction behaviour must stay exactly as it is.

CastEventHandlerFactory implements he.a_2<CastEventHandler> and stores two he.a_2 holders, one for PlaybackStore and one for CastEventEmitter. It exposes them through its constructor and the static create method. Its get method resolves both holders and passes the results to newInstance. The get/newInstance logic is sound. The only trouble is the unclear type, which works like a plain provider but gives no clue to its meaning. Sibling factories have the same problem: CastSessionListenerFactory, RemoteCastPlayerFactory, PlaybackComponentProvider and AudioAdapterProvider. So I switch all of them to javax.inject.Provider together, and the types stay consistent across the graph.

I don't wrap he.a_2 or add an adapter. I import javax.inject.Provider and use Provider<T> wherever he.a_2<T> appears: the implements clause, both fields, the constructor parameters and create's parameters. The body of get keeps calling get() on each provider and passing the results to newInstance, so each call still builds a new handler. Every caller of create or of the constructor has to supply Provider instances now, so each call site needs a look, along with any remaining users of he.a_2. A test should check that get on a factory built from stub Providers returns a handler built from those providers' values, and that each call asks the providers again.